The settings panel reaches the saved "ms_package" preference through a getter on SettingsStore. That getter is going away in favor of using the preferences object directly. The panel must keep resolving and displaying the selected app the same way as before, with no change in behavior.

The panel reads the saved "ms_package" string twice, both times through SettingsStore.getPrefs(). The first read drives the DeviceInfoProvider.findInstalledApp lookup and leaves installedApp null when nothing is saved. The second read is inside the fallback: if a package is saved but not found, it builds the "<package> - сейчас не установлено" text, and otherwise "не выбрано" stays. SettingsStore is changing so that prefs is accessed directly, so both call sites switch to SettingsStore.prefs. I keep the two separate reads instead of merging them into one, because the goal is to leave behavior untouched and to avoid restructuring this composable lambda.

The same key and the same null default are passed in both places, so the results stay identical. I still need to confirm that prefs is initialized before this panel renders, as getPrefs() may have guarded that. I also need to check other callers of getPrefs() across the project. A test should check that a missing package shows "не выбрано" and a saved but uninstalled one shows the "сейчас не установлено" suffix.